String resource references across the app go through a class called StringIds2, an odd and unclear name. All callers should instead use app.camera3.StringIds, so the code is consistent and readable. No user-visible text or behavior should change.

In CaptureMetadata, the import and the reflective lookup both go through StringIds2. The reflective lookup sets stringIdClass to StringIds2.class and resolves each TIFF tag number to a constant named like exif_tag_256. Tags without such a constant throw and are skipped, and without a context every tag is skipped. The other callers use StringIds2 directly: ImageSaver, ToolbarMenu, CameraPermissionActivity, NorleliaActivity, CaptureSequenceRunner and LegacyPhotoTest. I am switching all of them to StringIds. I am not adding an alias or a wrapper, because that would keep both names alive.

The reflective path is the fragile part. The compiler checks the plain references, but getField on the new class fails quietly into the skip branch if the exif_tag_* constants are missing. I need to confirm that StringIds carries every field StringIds2 had, including those tag constants. A test should check that a known tag such as 256 still resolves to a label. LegacyPhotoTest should keep passing with the renamed reference.